The camera-service death handler no longer builds against the snapshot live view model, which now takes a type parameter. It should build again and keep its behaviour: when the camera process dies on the current connection, readiness resets and the state shows the service disconnected.

Today the death recipient holds a plain SnapshotLiveViewModel and its inner CameraServiceConnection. The view model is now declared as SnapshotLiveViewModel<E>, so both references need a type argument. The recipient does not care about the event type, so a star projection fits. It also reads isCurrent as a property, while the connection now probably exposes it as a function. And it calls model.setState directly, which an outside class probably cannot reach on a Mavericks-style view model. I could widen setState itself, but that would open every state mutation to the whole module. A narrow internal setStateOf that forwards a SnapshotLiveState reducer keeps the surface small, and CameraServiceDisconnectedState is passed to it as that reducer.

The logic has to stay the same. A stale connection returns early without touching anything. A current one unlinks from mCameraOperator, sets _cameraServiceReady to false, applies the disconnected state and logs. A test should pin down both paths: binderDied on a non-current connection leaves readiness and state unchanged, while on the current one readiness becomes false and the state matches CameraServiceDisconnectedState. Other helper classes that reference the view model or its inner classes need the same star projection. Those include the LiveCameraListener error logger and the image-delete helper.